Exam scores and the other student-linked records still point at the old student type, while student data is moving to the replacement student record type. Every record in a student's business list should reference that same type so code that reads or sets the student works with one model.

ExamScore implements StudentBusiness and CoachBusiness. It keeps a private student field typed as com.dravofen.tm.reg.domain.Student, and its @Override getStudent and setStudent use that type. The StudentBusiness contract is being retyped to StudentRecord2, whose package name, unnamed, is unclear. Once that happens, these overrides no longer match, and the class stops compiling. So I retype the field, the getter, the setter and the import together. I prefer this to making StudentBusiness generic or adding an adapter back to Student, because every implementer just stores and returns the student as it is. A direct swap keeps them uniform. TrainReserve, TrainRecord, ExamReserveItem, the progress sums and the report classes get the same edit. ExamMiss is not a StudentBusiness, but I align it as well so students are not modelled two ways.

The interface's setStudent parameter is named studentId, yet it takes the whole object. The implementers name it student, so nothing depends on that name. Callers that use Student-specific members through getStudent() may break and still need a look. So do any persistence mappings for the student field. A test should set a StudentRecord2 on ExamScore and read the same instance back. It should do this both directly and through a StudentBusiness reference.